In the transaction history, opening one entry's detail and then quickly opening another, or closing the detail, can end with the wrong detail on screen. A slow load for the first entry still lands and replaces or reopens the panel. Only the detail for the entry most recently opened should appear, and a closed detail should stay closed.

Right now `openDetail` records the selected tab, sets `isDetailLoading`, and starts a load. When the load finishes, success or failure, the only check is that `uiState.selectedTab` still equals that tab. Suppose the user opens entry A and then entry B in the same tab. B's load may finish first, and then A's late result overwrites it. If the user dismisses the detail while A is still loading, A's result arrives later and fills `selectedDetail` again. The failure path has the same problem and would show an error message nobody asked for.

My fix is to keep a private reference to the entry opened most recently. A result is applied only if the tab still matches, `isDetailLoading` is still true, and that stored entry is the same instance as the one the load was started for. I compare by identity, so reopening the same entry instance does not count as a new request. Checking the loading flag covers the dismiss case, as long as `dismissDetail` clears that flag, and I still need to confirm it does. The test should hold back Budi's load, open Sari's entry or dismiss in the meantime, then let Budi's load finish. It should assert that Sari's detail stays on screen, and that after a dismiss the detail stays null.